This file stops compiling because two imports point at packages that no longer exist. TaldeTroInquiryScreenKt and EditCardFormRouteKt now live under the mobile.banking.presentation tree. The file needs to reference them from their current locations so the build passes again.

Right now the file imports TaldeTroInquiryScreenKt from app.taldetro.inquiry and EditCardFormRouteKt from card.edit.ui. Those classes now live at mobile.banking.presentation.transfer.deposit.ui.inquiry and mobile.banking.presentation.card.source.edit.ui. The old imports no longer resolve, and that breaks compilation. The simplest fix is to repoint the two import lines and leave every call site alone, since the class names stay the same. A re-export or alias at the old package would keep the old layout alive, and I don't want that.

The other imports here still use legacy packages: app.notebook.loan, app.transfer3, app.ui.depositconfirm, and composables. I'm leaving them as they are unless the compiler complains. Sibling files need the same repointing, and some of them also move other symbols such as SymeNexListRouteKt and GalmeViaResultRouteKt. A full build is the real test here, and any preview or UI tests that render these screens should still resolve and run.